The Robolectric test helpers have drifted apart. The splash tests start their fake cloud through their own splash-only helper, and toast checks and popup text clicks go through assorted screen-specific helpers. Tests should share one way to start a cloud session and to read toasts, so that fixes land in one place.

Right now SplashWithoutHomeTest and its siblings, SplashLoginFailTest and SplashAutoLoginTest, get a CloudState from SplashScreens.laterStart() and then call savedAccount or register on it. The main-screen tests already start the cloud through MainSession, so there are two entry points for the same setup. That is probably where drift comes from. I'll point the splash tests at MainSession.start() and drop the static laterStart import. The test's own steps stay the same: savedAccount with "13800000203", then waiting for WithoutHomeDialog. I still need to check that MainSession.start() returns the same CloudState type and does not already open MainActivity, because that would disturb the splash routing these tests assert.

Toast reading gets the same treatment. MainSession.latestToastText() becomes a general Screens.toast(), and FamilyScreens.clickText moves to Screens.clickText, since neither helper is specific to the main screen or to families. Every caller needs its import updated. Once nothing uses SplashScreens.laterStart, it can probably go. The existing assertions stay as they are and act as the check, including the exact toast strings.